The callback that opens another player's family tree from the ranking dialog is called FamilyTreeCallback2. That name says nothing about how it differs from FamilyTreeCallback. I want it to have a name that says it is for other players' trees, so the ranking code reads clearly.

In RankingPlayerDialog, the else branch builds a FamilyTreeAsyncService with a FamilyTreeCallback2 built from presenter, presenter.callback and playerId, then calls loadOtherFamilyTree(playerId). FamilyTreeCallback is imported in the same file, so the numeric suffix makes the two easy to confuse. The class doc says it opens FamilyTreeFragment with the userId under "userId". Its real role is handling a tree loaded for some other player, so OtherFamilyTreeCallback fits and matches loadOtherFamilyTree.

This is a pure rename. The constructor signature, the public userId field and the behavior stay as they are. The class file itself gets renamed. In this dialog I update the import and the constructor call. Any other references to FamilyTreeCallback2 still need a look, and a project-wide search should find them. A test only needs to confirm that viewing another player's tree from the ranking dialog still opens the family tree screen for that playerId.